Rotating the device while the cart bottom sheet is open crashes the app or leaves it broken. The system cannot re-create the sheet, because its only constructor takes arguments. After a rotation the screen should keep running, with the sheet simply closed, since its callback and state are lost.

CartBottomSheetFragment takes its data through its primary constructor: a string, a boolean and the onProductRemovedFromCart callback. When the activity is re-created after a configuration change, the fragment manager tries to rebuild the fragment reflectively with a no-argument constructor. None exists, so the restore fails. Even if it succeeded, the callback that ties the sheet to its host is gone. The sheet is transient UI, so I think it is better to close it on restore than to move everything into arguments and rewire the callback.

I'm adding a secondary no-argument constructor that passes placeholder values ("", true, an empty lambda). In onCreate I call dismiss() whenever savedInstanceState is non-null. The placeholder callback then never does real work. The same pattern goes into the product and replay product sheets so they behave the same way. A test should recreate the activity with the sheet open and check that it survives with no sheet of this type left in the fragment manager, like the replay test does.